The analytics helpers that log sign-up and occurrence-lookup events take two booleans, and the second one has a meaningless name, `success2`. Its value is reported as the "authorized" attribute, but nothing in the signatures says so. Callers can easily pass the flags in the wrong order or misread what they mean. The parameter should have a name that says what it represents, and event behaviour must not change.

Right now `SendSignUpEvent` and `SendConsultaOcorrencias` each take `(boolean success, boolean success2, String method)`. In both methods `success2` is used only to fill the custom attribute "authorized" as "true" or "false". In `SendConsultaOcorrencias`, `success` separately feeds the "success" attribute. So the second flag is really an authorization result, and the name `success2` hides that. It reads like a duplicate of `success`, which invites swapped arguments at call sites. I'm renaming the parameter to `authorized` in both methods so it matches the attribute key it feeds.

This is a pure rename. Types, parameter order and the attribute strings all stay the same, so the logged events come out identical. Java parameter names are not part of the call contract, so callers need no edits to compile. Still, I want to look over the call sites to check they pass the authorization state second, since the clearer name may turn up an existing mix-up. I'm not adding an enum or a parameter object; that would be more churn than this clarity fix needs. No new behaviour needs a test. An existing check that "authorized" mirrors the second argument would keep passing.